The item detail presenter, and several other screens, branch on API result types using bare integers such as 3, 4, 7 and 11, and the loop variable is named "abs". The only explanation of what each number means is a comment. This makes the dispatch hard to read and easy to get wrong when a code changes. Result handling and similar-item navigation should refer to the API methods by meaningful names, with clearer local variable names. Behaviour must not change.

In onFinished the presenter loops over VmBaseResult entries and switches on getMethod(). Case 3 casts to VmImprintResult and keeps only the first imprint entry. Case 4 takes the downloaded Item. Case 7 takes the similar items from a VmListResult. Case 11 takes the ShareableContent. Later, when a similar item is selected, the presenter passes 7 again to NavigationHelper.buildNavigationList. The number meanings live only in the comment above the switch, so the dispatch and that navigation call depend on magic numbers that can drift from the API layer. The other screens that handle these results have the same problem.

I'll use the named method codes in the API constants class: GET_IMPRINT, GET_ITEM_BY_ID, GET_ITEMS_BY_SIMILARITY and GET_SHARE_CONTENT. These need to be compile-time constants so the switch cases still compile. I rename "abs" to "result" and "sImilar" to "similarResult", and I drop the throwaway local by assigning getItemsDownloaded() straight to mSimilarItems. The imprint handling still reads index 0 of getResult() without checking its length, and I leave that as it is.

The same replacement belongs in the home fragment, the imprint activity and SimilarItemsFragment, whose buildNavigationList call also hard-codes 7. In each place the constant must equal the number it replaces, or results will silently fall through the switch. That makes the values in API the main thing to verify. A test should confirm that each of GET_IMPRINT, GET_ITEM_BY_ID, GET_ITEMS_BY_SIMILARITY and GET_SHARE_CONTENT equals the old value (3, 4, 7, 11). It should also confirm that onFinished, given one result of each type, fills imprintContent, mItem, mSimilarItems and mShareableData exactly as before.